The settings screen gives no way to reach the tracking mode settings. A user who has tracking turned on and wants to change how tracking works must go somewhere else to do it. The settings list should show a "tracking settings" entry whenever tracking is enabled, and tapping it should open the tracking setting screen. When tracking is off, the entry should stay hidden, since its options mean nothing then. The existing settings fragment test should confirm that the entry appears and opens the right screen.

`SettingsSection` renders its rows with `TextSetting` and `DividerSetting`: tracking logs, then application logs, and so on. No row leads to the tracking mode screen, `TrackingSettingActivity`. I'll add a `TextSetting` titled with `R.string.tracking_settings`, followed by its own divider, right after the tracking logs row. It goes inside an `if (trackingEnabled)` so it is only there when tracking is on. Its click goes to a new `onTrackingSettingsClicked` callback. The fragment probably needs to wire that callback to start the activity, and that wiring still needs a look.

In `SettingsFragmentTest`, the signed-in case already asserts that the `ComposeView` has children, and tracking is on in that setup. So the test can check the new row. I'd prefer not to pull in a full compose test rule just for this. I'll take the `ComposeView`'s first child as a `RootForTest` and read its `semanticsOwner`. Then I'll collect all nodes, merged, and find the one whose `SemanticsProperties.Text` matches the tracking settings string. I'll invoke its `SemanticsActions.OnClick` action directly, idle the looper, and assert through `shadowOf(main).nextStartedActivity` that the started component is `TrackingSettingActivity`.

Matching on the string rather than on position keeps the test steady if rows are reordered later. The case where tracking is off and the row should be hidden is worth a separate test. This path only pins down that the row is present and that clicking it starts the tracking setting screen.